Stopping the UDP location listener and starting it again right away can break the new session. The old listening thread may still be blocked in receive when the new one opens its socket. When the old thread finally exits, it closes whatever socket the listener currently holds and resets the fix count. That kills the new session's socket and wipes its count. Each listening thread should clean up only what it opened, so a quick stop-and-restart leaves the new session receiving with an intact count.

Today `run()` opens the datagram connection straight into the shared `m_socket` field and receives through it. Every exit path calls the argument-less `closeSocket()`, which closes `m_socket`, nulls it and zeroes `super.count`. `activate()` sets `m_running` and calls the same cleanup. Only `m_socket` and `m_running` are volatile, and `m_thread` is a plain field. If a new thread starts before the old one leaves `receive`, both threads share the field. The old thread, whenever it exits, closes the new thread's socket and resets its count. The old thread also keeps looping as long as `m_running` is false, which the restart makes true for it again.

My fix is to give each run its own local socket and route all reads and closes through that. I still publish the socket to `m_socket`, so `activate()` can close it and unblock `receive`. I only publish it when `m_thread` is still the current thread, and I check that inside a synchronized block. Cleanup takes the socket to close and always closes it. It clears `m_socket` and zeroes `count` only when that socket is the current one. Making `closeSocket` synchronized keeps that compare-and-clear atomic against the publish step. I make `m_thread` volatile, and the loop also exits when `m_thread` is no longer this thread. A thread that has been superseded then stops after its next datagram or receive error. The code that starts threads and assigns `m_thread` needs a look. It probably has to set `m_thread` before `start()`, otherwise the publish check fails.

Edge cases to keep working: an open failure with a null socket, which still resets state when `m_socket` is null too, and `activate()` while nothing is open. A test should stop and immediately restart the listener. It should then check that the new socket stays open, that its count survives the old thread exiting, and that the old thread terminates.